On an artist's section page, albums, artists and playlists shown in the grid layout can only be tapped. Tapping opens the item, or plays it if it is a song, but a long press does nothing. The same items shown in the list layout already offer their context menu. Users should be able to long-press a grid tile to get that item's menu, with haptic feedback, while a normal tap keeps working as it does now. Without this, actions such as queueing or sharing are missing from one layout, which makes the two views feel inconsistent.

Right now `ArtistItemsPage` collects `viewModel.items` straight into a delegated `items` value and delegates `mediaMetadata` and `isPlaying` from their states. In the grid branch it emits one `YouTubeGridItem` per entry, keyed by `ArtistItemsKey(ScreenMapper(21), list)` with content type `ArtistItemsContentType(ScreenMapper(22), list)`. The only interaction is `Modifier.clickable(onClick = ArtistItemPlayClick(...))`. The page already holds `haptic`, `menuState` and `coroutineScope`, but only the list branch uses them, by passing them to `LazyListContent`. That is why the list layout has menus and the grid does not.

The direct fix is to swap `clickable` for `combinedClickable`, which needs the `ExperimentalFoundationApi` opt-in. Its `onClick` stays `ArtistItemPlayClick(item, playerConnection, navController)`. Its new `onLongClick` is `ArtistItemMenuClick(haptic, menuState, item, navController, coroutineScope)`, which should give the same haptic and menu behaviour the list uses. I could write this inline in the grid lambda. But the list branch already hands its body to a content object invoked on the scope. So I'd rather move the grid body into a top-level function that takes the states, `haptic`, `menuState`, `navController`, `coroutineScope`, `playerConnection` and the `LazyGridScope`. The page then calls `ScreenListContent(...).invoke(this)`, the same way the list path works.

Doing this means passing `State` objects instead of unwrapped values. The page keeps `itemsState` as well as the delegated `items`, and drops the `mediaMetadata` and `isPlaying` delegates because it no longer reads them. Inside each grid item I read `mediaMetadata.value` and `isPlaying.value` directly. That keeps those reads inside the item's composition rather than the page's, which is probably better for recomposition. Because the parameters are untyped `State<*>`, the function has to cast. The list becomes `List<*>?`, each element becomes `ItemSource`, and the metadata becomes `MediaMetadata?`. `isPlaying` is compared with `== true`, so a null or non-boolean value counts as not playing. If the items value is null, the function returns early and emits nothing, so the grid is just empty. A null metadata makes `isActive` false. Keys and content types stay exactly as they are, so item identity should not change. What `ScreenMapper(21)` and `(22)` mean is unclear, and I'm leaving them alone.

`ScreenListContent` is a single-argument function with two constructors. The one taking haptics second sets `classId` 1, the artist-grid path. The one taking the three states first sets `classId` 0, the charts path. Its fields and parameters are typed `MenuStateHolder` and `ScopeHolder`, and those don't match what the artist page has, which is a `NavController` and a `CoroutineScope`. So both constructors and the `callbacks` and `navController` fields need to become `NavController` and `CoroutineScope`. The field names no longer match their types, which is odd, but renaming them is out of scope. The classId-1 invoke path probably already dispatches into `ArtistItemsScreenKt` with arguments in the new function's order. I still need to confirm that order field by field.

The charts path is the other constructor, so it is affected too. `chartsBoxContent` currently calls `chartsListContent(...)` directly. It should switch to `ScreenListContent(chartsPage, mediaMetadata, isPlaying, haptic, menuState, navController, playerConnection, coroutineScope).invoke(this)` so it goes through the retyped constructor. I need to check that its classId-0 path still forwards everything in the right order.

For tests, tapping a grid tile should still trigger the same play or navigation as before. A long press should perform haptic feedback and open the menu for that specific item. The tile matching the current album id should be marked active, and the playing indicator should follow `isPlaying`. A null items state should show an empty grid without crashing. The list layout and the charts screen should render and behave as they did.